In ChannelJoinButton, the injected ChannelCache field is named channelManager, which suggests a different type than it holds. That misleads anyone reading the join flow. Rename the field so it matches what it is, with no change in behaviour. This fits the naming cleanup going on across the messaging and gallery code.

The button gets a ChannelCache through injection in its constructor via WelreTorApplication's component. On click it shows progress, calls joinChannel with the parsed channelId, and tracks the click. The field is called channelManager, but nothing in this class treats it as a manager; the name just does not match the type. The same mismatch existed elsewhere, such as speakerAccess for a FavoritesManager and lifecycleHelper for a NetworkStateMonitor. The fix here is the same as there: name the field after its type.

Three places change: the field, the constructor comment that warns the injection fills it, and the call in the click handler. The field is set by field injection. The generated injector probably writes to it by name, so a rebuild has to pick up the new name. Nothing else should change. A test should check that clicking still shows progress and calls joinChannel with the parsed id.